The main menu's favorites button misbehaves once favorites change. After every favorite has been removed, it still opens the favorites screen instead of the regular player. On a fresh install with no stored version or update link, the menu pops up an update dialog whose button has nowhere to go. The button should follow the current favorites, and no update prompt should appear without an update link.

In menuActivity, favList is only used for the emptiness check in StartFavoriteActivity. The observer on favViewModel.getAllFavSongs() calls addAll on each emission without clearing the list first. The LiveData emits the full current list every time, so entries pile up, and once favList has ever been non-empty it stays non-empty. Clearing before adding makes favList mirror the latest emission. I would rather keep the observer and fix it than query the repository on each click, because the observer already holds the data. In the update check, a null stored version fails AppVersion.equals, so the dialog appears, and its button then calls Uri.parse on a possibly null update_url. I am gating the dialog on update_url being non-null. That covers both nothing stored at all and a config that has no URL. The comments on the check and the click handler need to match.

For tests: fill favorites, then delete them all through FavSongRepo. Wait until favList is empty, click btn_favorite, and expect playerActivity. Separately, start the menu with nothing stored and assert that no dialog appears.